In the people list, unchecking a person leaves the adapter's rows out of step with its data. The bean stays in nameList, but the list is told the row went away. Rows can then shift or show stale content. Recycled rows in the add slot can also keep a previous person's name and click. Removing should keep every row correct.

Right now remove() only calls setChecked(false) on the bean, so nameList keeps the same size. Yet it fires notifyItemRemoved and then notifyItemRangeChanged. The RecyclerView now thinks there is one fewer item than getItemCount probably reports, and that mismatch causes the misplaced or inconsistent rows. The existing comments even warn about misalignment. Since nothing leaves the data, the honest signal is notifyItemChanged(position). That rebinds just that row, and it presumably renders collapsed or hidden through setVisibility(false) now that it is unchecked. Actually deleting the bean would change other code that relies on nameList holding everyone, so I keep the data as is.

Rebinding makes recycling more visible. In the add branch, a holder might come from a person row with its visibility off, a name, and an itemView click listener. So I restore visibility, show add, clear name, and null the itemView listener before setting add's listener. A test should uncheck a middle person and confirm the item count is unchanged and neighbours keep their names. It should also confirm a recycled add slot shows no leftover name or click.